In the report-sharing flow, the cursor that looks up the user a report is sent to is called `fromUserCursor`. It is queried with `toDeviceId`, and its name and phone number are used as the receiver's name and number in the analytics event. The name says the opposite of what the cursor holds, so the sender/receiver logic is confusing and easy to get wrong later. The wanted outcome is naming that matches the data, with behaviour unchanged, applied consistently wherever the same pattern appears in the report fragment.

After updating `last_message_at` for the user row, the method queries `MDContract.UserEntry.CONTENT_URI` for "name" and "phone_no" using `usersTableWhere` and `toDeviceId`. That row belongs to the recipient, and the values read from it are already stored in locals named `receiverName` and `receiverNumber`. The cursor holding them, though, is `fromUserCursor`. Anyone reading the Mixpanel block sees "from user" feeding "receiver" fields. They then have to check whether that is a bug or only a bad name. It is only a bad name, because the query argument is the destination device.

I'm renaming the cursor to `receiverCursor` and changing nothing else. I'm not restructuring the nested null and `moveToNext` checks, and I'm not moving the close calls into try/finally, even though the shape invites it. A pure rename stays easy to review and can't change when cursors are closed or which events fire. The existing comment about `is_report = 1` still applies, since the report query and its filter stay as they are. Every use has to change together: the declaration, the null check, `moveToNext`, both `getString`/`getColumnIndex` reads, and the final `close()`. Missing one would not compile.

The report fragment has the same pattern. There the cursor is queried with `fromChatDeviceId` and its values go into "receiver_name" and "receiver_number". I'll rename that cursor and its locals to `receiverCursor`, `receiverName` and `receiverNumber` so both files read alike. Whether `fromChatDeviceId` itself is well named probably deserves a separate look. No behaviour changes, so existing tests of the share event should pass untouched. At most, a test could check that the receiver properties carry the recipient's name and phone number.